The banner that lays a label over a background strip uses raw numbers for alignment: a bare 1 with a comment explaining it means centre, and a boxed Integer.valueOf(2) for the cell. These are hard to read and easy to get wrong. The alignment should be written with named values and behave exactly as it does now.

In MessageBanner the label is centred with setAlignment(1), and a comment is there only to say that 1 means centre. The label's cell is placed with align(Integer.valueOf(2)), which I take to be top. Neither tells a reader the intent. libGDX's scene2d.utils.Align has named constants, so I'll use Align.center and Align.top and drop the comment the literal needed. The same cleanup is going through ControlPanel and CarPickerPanel, where 2 becomes Align.top and 4 becomes Align.bottom, so the banner should match.

Layout must not move. That only holds if Align.center is 1 and Align.top is 2 in the libGDX version we build against. That needs a quick check, because a mismatch would shift the label without any error. padTop(52) and the negative padLeft of the background's region width stay as they are. A test, or a screenshot check, should pin the label as centred and top-aligned at the same offset as today.